The series episodes callback no longer lines up with the listener and presenter it talks to. It still calls the old episode-loaded, empty-result and load-episodes methods, so the build breaks and episode results, "no data" notices and redirect retries never reach the screen. Loaded episodes, empty-response notices and redirect retries should go through the names the series listener and presenter use now. The existing messages and the shared list cache should behave as they do today.

The callback does three things with its collaborators. On a successful parse it puts the episode list into MovieListHolder and hands that same list to seriesListener.onEpisodesLoaded. It does this both in the early path and after walking the seasons in the "episodes" object. For a null body, and for a body with no "episodes" key, it calls seriesListener.onEmpty with "No data" or "No data available of this series ". On a 301/302 with a Location header it calls presenter.loadSeriesEpisodes with the part of the URL before "/player_api.php". The listener and presenter have probably moved to a shared vocabulary of onMoviesLoaded, onNotice and loadSeriesInfo, so these calls point at methods that are no longer there.

I could put the old method names back on the listener and presenter as aliases. That would keep two names for the same event in one interface, so I'd rather switch the callback's calls to the current names. The other episode callbacks in the project are moving the same way. I only rename calls. The holder update still comes before the listener call, the message strings stay as they are, onError for network failures stays, and the redirect still strips "/player_api.php" and passes the same seriesId. I still need to check that the listener interface declares onMoviesLoaded and onNotice with these argument types, and that the presenter's loadSeriesInfo takes (id, baseUrl).

A test should check four things. A parsed response calls onMoviesLoaded with the same list instance that MovieListHolder holds. A null body calls onNotice with "No data". A body without "episodes" calls onNotice with the series message. A 302 with Location calls loadSeriesInfo with the base URL and the original seriesId.